Both tests in the text-composer test class open with the same lines. Each starts the test server, signs in as user 1 by writing the auth JSON into shared preferences, builds a bare host activity, calls startSendTextDynamic and builds the composer from the started intent. Because the setup is copied, a change to how sign-in or opening the composer works has to be made twice, and the two copies can drift apart. I want the setup written once so each test reads as only what it checks.

Right now publishedPostIsTheNewestAndAnEmptyOneIsRefused and atButtonPutsTheChosenFriendInTheText each repeat the same steps. They call TestServer.start(), put {"token":"token-1","user":{"user_id":1}} under AppApplication.SP_AUTH_KEY, build a plain Activity as home, and call SendDynamicActivity.startSendTextDynamic(home). Then they build the SendDynamicActivity from shadowOf(home).getNextStartedActivity() with setup(). Nothing about this differs between the two tests.

I'll pull those steps into a private static helper that returns the SendDynamicActivity, with a short comment saying it signs in as user 1 and opens the composer the way the home screen's menu does. The other test classes in this area are being tidied the same way: RelationShipActivityTest gets an open() helper and PersonalCenterActivityTest gets signIn/open helpers. Going through the real startSendTextDynamic path still checks the launch intent, so I keep that instead of building the activity directly with a hand-made intent. Both tests sign in with the same fixed user, so the helper needs no parameter. I won't add a split sign-in helper like PersonalCenterActivityTest's either, because that only pays off when a test switches users.

The helper keeps throws Exception, because the test methods already declare it and TestServer.start() probably needs it. The tests' assertions stay as they are: the toolbar title "文字", the click on tv_toolbar_right, and the at-button flow with et_dynamic_content and tv_at. The only check needed is that both tests still pass against the shared setup. Any imports that become unused after this, such as Activity, should still be in use inside the helper, so I expect nothing to drop.